The Hilt base class for the promotions fragment (and its siblings for lobby, search, offer info and others) depends on a set of short, unexplained types and methods such as `b_2`, `Lj.e_2`, `h_2.a_2`, `Hj.a_2`, `Kj.a_2` and `F2.b_2`, and exposes its component through a method called `c()`. These names do not match the Dagger Hilt runtime the app builds against, so the classes are hard to read and hard to keep compiling. They should use the real Hilt fragment API directly and behave exactly as they do now. Readers should be able to see what each step does.

Today `Hilt_PromotionsFragment` extends `BasePromotionsFragment` and implements `b_2`. It holds a volatile `Lj.e_2` component manager and an `h_2.a_2` context wrapper. In `ensureContextWrapper` it builds that wrapper from `super.getContext()` and sets `disableGetContextFix` by calling `Hj.a_2.a`. It asks `Kj.a_2.b` for the default view-model factory. It wraps the layout inflater in a new `h_2.a_2`. It lazily creates the manager inside the override `c()`. In `onAttach(Activity)` it calls `F2.b_2.b` with the condition that the existing wrapper is null or its activity, as found by `Lj.e_2.b`, matches the incoming one, and passes the "onAttach called multiple times with different Context!" message. The code's shape is plainly Hilt's fragment pattern, but what these short names mean is unclear.

The problem is that nothing here ties the class to the Hilt runtime API by name. I want to map each piece to its Hilt counterpart:
- the interface becomes `GeneratedComponentManager`, so `c()` has to become `generatedComponent()` to keep the `@Override` valid;
- the manager becomes `FragmentComponentManager`, and the wrapper field becomes `ViewComponentManager.FragmentContextWrapper`;
- the flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the factory becomes `DefaultViewModelFactories.getFragmentFactory`;
- the attach guard becomes `Preconditions.checkState`, with `FragmentComponentManager.findActivity` supplying the activity to compare.

The imports change to match. `PromotionsComponent` keeps its import and moves below the Hilt group.

For the wrapper I could call the `FragmentContextWrapper` constructor directly, mirroring the existing `new h_2.a_2(...)`. I don't expect that constructor to be accessible from this package, though. So I'll go through `FragmentComponentManager.createContextWrapper` and cast the returned `Context` to `FragmentContextWrapper`. The cast keeps the field's type and leaves `findActivity` usable on it. The same factory call serves the inflater path, where the base context is the inflater from super. `cloneInContext` still returns a copy, so the original inflater keeps its own context.

I'm keeping everything else as it is:
- double-checked locking on `componentLock` with the volatile field;
- the once-only computation of `disableGetContextFix` together with the wrapper, which is not refreshed on later attaches;
- the `injected` flag;
- the exact guard message.

The edge case worth watching is a retained fragment attached to a second activity. The guard must still fail, with `findActivity` resolving through the wrapper. A first attach, where the wrapper is null, must pass.

The same mapping has to happen in every sibling Hilt fragment class: lobby, search, offer info and the others that use these short names. Existing doc comments that still mention `c()` probably need updating to `generatedComponent()` so they don't mislead. I also need to check whether any caller invokes `c()` on these fragments, and whether the subclasses' injection casts still hold once the method is renamed.

Tests should pin down several behaviours:
- `generatedComponent()` returns the same manager-backed component on repeated calls;
- `onAttach` with a different activity after a first attach fails with the existing message;
- the inflater returned by `onGetLayoutInflater` has a `FragmentContextWrapper` as its context;
- `getDefaultViewModelProviderFactory` still delegates to the Hilt fragment factory;
- injection still runs exactly once across repeated attaches.